The app has two collection helper classes in the util package, CollectionUtils and CollectionUtils2, and call sites use one or the other for the same null-or-empty checks on lists. One fragment even imports both. The split makes it unclear which helper to reach for and invites the two to drift apart. Every caller, including the tribe post list fragment, should use the single CollectionUtils helper, with list-loading behaviour unchanged.

In this fragment, CollectionUtils2.isNotEmpty is called four times, across three places. One is the page-1 merge of hot posts and regular posts into mixContent. Another is the append of later pages onto posts. The last is the check on postData in the result handler, before totalCount is read. Elsewhere in the project the same helper guards other lists: matching search items, the game list, focus tribe posts, QQ groups, tags, and installed packages. Meanwhile IntroduceTabFragment imports CollectionUtils and CollectionUtils2 side by side. Two helpers doing the same job is the real problem.

My plan is to point every caller at CollectionUtils and drop the CollectionUtils2 import. The alternative is to standardise on CollectionUtils2, but CollectionUtils is already in use, so it is the better single choice. For the switch to be safe, CollectionUtils must offer isNotEmpty, plus isEmpty for IntroduceTabFragment. Both must treat a null collection the way CollectionUtils2 did, because getHotPost(), getList() and getQqGroups() can plausibly return null, and callers such as PackageUtils count on null meaning "empty". I still need to open CollectionUtils and confirm those semantics and that it accepts the raw and generic List types passed here. Whether CollectionUtils2 can be deleted afterwards depends on the files not covered here having no remaining callers.

A test should cover two cases: a null list and an empty list, where isNotEmpty returns false and isEmpty returns true, and a one-element list, where isNotEmpty returns true. At the fragment level, page 1 with null hot posts and a non-empty list should still build mixContent from the regular posts alone. A later page with a null list should leave posts untouched.